In the email login screen, the flags that gate the login button are called mEmailEmpty and mPwdEmpty. They are actually true when the field has text, so the names say the opposite of what they hold. Anyone reading `setEnabled(mPwdEmpty && mEmailEmpty)` would think the button turns on when both fields are blank. The callback parameters `jo` and `type` are also terse. Names should match meaning, and the register screen should read the same way. Behaviour must not change at all.

Right now each text watcher's afterTextChanged sets its flag to `s.length() > 0`. It then enables mLoginBtn only when both flags are true. The logic is correct: the button is on only while both email and password have text. But the fields are declared as mEmailEmpty and mPwdEmpty, which invert the meaning. The cause is only naming, so I'll rename the flags to mEmailNotEmpty and mPwdNotEmpty and keep every expression exactly as it is.

The other option is to keep names like "empty" and flip the logic, storing `s.length() == 0` and enabling on `!a && !b`. That touches the conditions themselves and risks a slip in a gate the user sees, so I'd rather rename only. Both flags still start false, so the button's initial state is unaffected.

While here, I'll rename loginResultSuccess's `jo` and `type` to jsonObject and loginType. EmailRegisterActivity uses the same pattern and the same callback, with `login_type` as its odd one out. Renaming it the same way keeps the two screens matching. Parameter names don't affect overriding in Java, so the override still binds to the interface whatever it calls its parameters. These are private fields and local parameters, so nothing outside should break, but a quick search for the old names across the project is worth doing. No behaviour changes, so a test only needs to pin down that the button is off when either field is blank and on when both have text.